The email-link sign-in completion path still casts its target to the old `authviewmodel.CredentialResultHandler` type. That class name no longer matches what the email-link view model is. Success handling in `TaskSuccessListener` for kind 2 should work against the email-link sign-in handler in the `com.firebase.ui.auth.viewmodel.email` package. Failure dispatch and the other success listener should do the same, so all of them agree on one type and email-link sign-ins complete without class-cast surprises.

Right now case 2 of `TaskSuccessListener` treats the result as an `AuthResult`. It pulls the `Application` from the target cast to `CredentialResultHandler` so it can call `AuthHelper.init`. It then builds a `User` with provider "emailLink", the uid, the display name and the photo URI, and calls `handleSuccess` on the same cast with an `IdpResponse` and the auth result. The email-link view model now lives as `EmailLinkSignInHandler` under `com.firebase.ui.auth.viewmodel.email`, so the old cast and import point at the wrong type.

I only want to swap the import and both casts in this case. The response-building logic stays exactly as it is. I'm not adding an interface or going through `SignInViewModelBase`, because `handleSuccess` with this signature probably lives on the concrete handler. The same rename has to land in `FailureDispatcher` kind 9, where it calls `setResult`, and in the default branch of `ResultListener`. Other references to `CredentialResultHandler` across the project still need a look. A test should drive kind 2 with a mocked `EmailLinkSignInHandler` and check that `handleSuccess` receives an "emailLink" response carrying the user's uid, name and photo.